Parameter names in the XML element wrapper classes are inconsistent and hard to read. The CustomEvents_Events constructor takes `$TypeInstance_2`, while sibling classes use other odd names. The wanted outcome is plain, uniform parameter names like `typeInstance` across these classes, so the API reads clearly and predictably.

The public constructor of CustomEvents_Events takes the anonymous complex CustomEvents_Events instance as `$TypeInstance_2` and passes it straight to super with the hash, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The name is unclear, and it looks a lot like the `get$TypeInstance_2()` accessor used in related classes, which invites confusion. The wrapper classes elsewhere use a grab bag of names for the same role: `type$Instance`, `VIM$In$TypeInstance`, `getSpecialistServices_1`. I'm settling on `typeInstance` for type-instance arguments, `state` for XmlElementState, and `value` for property setters.

This is a rename of a local parameter only. The signature type, the super call and its arguments stay exactly as they are, and Java callers pass arguments by position, so nothing that calls this breaks. The private XmlElementState constructor already uses `state`, so I leave it alone. The other wrapper classes get the same treatment so the convention holds across the set. No new test is needed beyond confirming the code compiles and existing construction behaves as before.